Screens that include dots_toolbar_layout declare that include as ListScreenBinding; DetailBinding2's summaryInclude is one. The dots toolbar binding is not a ListScreenBinding today, so it cannot fill those fields. The binding should be usable wherever a ListScreenBinding is expected, so including screens compile and reach the booking toolbar's views through that type.

DotsToolbarLayoutBinding, implemented by TournamentBinding, extends ViewDataBinding directly. Its constructor passes only the binding component, root and local field count to super, then assigns its own view fields: backConstraint, backButton, cancelTxt, closeTxt, imageSearch, the member and non-member step pairs, the three layouts, stepRecyclerView and toolbarTitle. Including bindings such as DetailBinding2 type the include as ListScreenBinding, so an instance of this class cannot go into those fields. I could retype every including binding back to DotsToolbarLayoutBinding, but ListScreenBinding is the type they declare for this include. Making the base class extend ListScreenBinding fixes this in one place.

To do that, the super call has to pass the view arguments to ListScreenBinding's constructor. I still need to check that its signature takes the same views in the same order. That order is backConstraint, backButton, cancelTxt, closeTxt, imageSearch, memberSteps, nonMemberSteps, headerLayout, toolbarLayout, stepperLayout, stepRecyclerView, toolbarTitle. I keep this class's own public final fields. They probably hide same-named parent fields, but both are set to the same objects, so access through either type reaches the same views.

A test should inflate a screen that includes the toolbar and check two things. First, summaryInclude is a DotsToolbarLayoutBinding. Second, reading its views as ListScreenBinding and as DotsToolbarLayoutBinding returns the same instances.